When the hour picker is opened late in the evening, it shows the wrong date. For example, at 23:45 the next free hour is 00:00 the following day, but the day column still starts on the current day. Someone who confirms the default gets a time that is a day earlier than the slot actually offered. The day column should start on the same day as the first offered slot.

In showHourPicker I work out rangeStart from rangeEnd using a Calendar. In the late-minute branch I add one hour to HOUR_OF_DAY and set MINUTE to 0. Calendar.add rolls the date over, so at 23:45 rangeStart becomes 00:00 of the next day. The hour and minute columns are built from that value, but the day column is still built with addPicker(PATTERN_YEAR_MONTH_DAY_DAYOFWEEK, rangeEnd, ...). Near midnight the day column therefore stays on today while the time columns offer tomorrow's midnight, and the picked timestamp combines the two. The fix is to pass rangeStart to the day picker as well, so all three columns share one starting instant. I could instead add a special case for the midnight rollover, but reusing the value already computed is simpler and covers every branch. The javadoc also needs updating so it no longer says the day column starts at rangeEnd, and the rollover comment should say the day column starts on that day.

A test should call showHourPicker with 23:45 on 31 March 2025 and press the positive button without changing anything. It should then assert that the reported time is exactly 00:00 on 1 April 2025. Because that date is also the last of the month, the test shows the rollover crosses month boundaries and that the day column follows it.